When a smartnode request completes after the user has left the screen, the app can crash while showing its timeout or failure message. A successful response also leaves the progress indicator on screen. Callbacks should stop crashing when the fragment is detached, and the progress indicator should go away on success.

The Volley callbacks in Smartnode call requireContext() to build the Toasts in onErrorWithTag and in the "success is false" branch of onResponseWithTag. Those callbacks run asynchronously, so by the time one fires the fragment may already be detached, and requireContext() then throws IllegalStateException. Using context?.let skips the Toast when there is no context, which is the right behaviour because nobody is looking at a detached fragment. I prefer that over checking isAdded, because it ties the guard directly to the object that gets used. Separately, onResponseWithTag never calls progressDialog.hideProgress(). On the success path startAddition(node) runs with the spinner still showing. Hiding it at the top of the response handler covers the success path, the failure path and the case where JSON parsing throws.

I still need to check whether startAddition shows its own progress dialog, since hiding this one early should not cause flicker. I also need to check whether hideProgress can safely be called when the fragment is detached. A test should deliver error and failure responses after the fragment detaches and expect no crash, and should confirm the progress indicator is hidden after a successful response.